The folder-type icons in the multi-mode list adapter, and the pie-chart colours on the network traffic screen, are loaded through a project-local resource helper on `TintTarget` instead of the standard AndroidX resource lookup. We want these resource loads moved onto the standard AndroidX APIs so they behave consistently across API levels. Icons and colours should look exactly as they do now.

In `MultiModeAdapter`, the switch over directory names picks an icon for certain entries. For the empty-folder and log directory cases it calls `TintTarget.ResourceDrawables.getDrawable(mContext, ...)` with a mipmap id. `TrafficResultHandler` builds the pie colours the same way, through `TintTarget.Colors.get`. These wrappers only obscure a plain resource lookup. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard, theme-aware calls that handle older API levels, so I am switching to them and adding the `androidx.core.content.ContextCompat` import. A local `getResources()` call would be the other choice, but it would skip that compatibility handling.

The directory-matching branches and the `case` labels stay untouched. Only how the drawable is resolved changes. Other call sites of the `TintTarget` helpers in further files probably need the same treatment, and I'll check whether the helper can go away afterwards. `ContextCompat.getDrawable` can return null, which the old helper may also have done, so the later use of `icon` is worth a glance. A test should confirm that the log and empty-folder entries still show the same mipmaps, and that the pie chart still uses `asc_color_79dcc7` and `colorPrimary`.